Two chat sync bugs need fixing. After the subscription stream ends once, new messages no longer trigger a channel refresh. Incoming messages also never count as newer than local data, because the local reference time is read after they are stored. Both updates should work reliably.

Two things are wrong here. In the doAfterTerminate of the subscription chain, compositeDisposable.dispose() kills the composite for good. Any channel fetch that saveMessage adds later is disposed as soon as it is added, so channel refreshes stop after the first termination. clear() cancels the pending fetches but leaves the composite usable, which is what is wanted. I am not creating a new composite per subscription, because the existing field is shared with saveMessage and clear() is the smallest correct step.

In the save path, insertMessages runs before getLastMessage(channelId). The "local" time therefore already includes the incoming batch. fromServerTime can then never exceed localTime, so the branch guarded by fromServerTime > localTime is skipped. Reading localTime first restores the comparison. An empty channel still gives "", which any server time exceeds. The string comparison still depends on both sides using the same fixed-width format. Tests should check that a fetch added after termination still runs, and that saving newer messages enters that branch.